On the edit crop sale screen, the save button is enabled as soon as yield, price and yield unit are all filled in, even when the price is zero or negative. Tapping save then crashes the app, because the update rejects a non-positive price. The button should only enable for a price above zero. Separately, the edit menu should not be added while the fragment is not visible.

Right now checkButtonState enables saveButton whenever qty, price and yieldUnit are all non-null. The save click listener trusts that and calls viewModel.updateSale with requireNotNull on the yield and salePrice bindings. The existing comment there admits that a price of zero or below still makes a require throw, so the guard is too weak. I would rather tighten the enablement condition to price > 0.0 than catch the exception in the click handler. That keeps the button state truthful, so the user sees they cannot save, and the comment in the listener can state the real invariant. Zero should count as invalid because the require rejects it too. Qty stays nullable-only, since nothing shown needs more there.

Separately, onCreateMenu inflates menu_edit_crop_transaction without checking anything, so the menu can probably show up while this fragment is not visible. An early return when !isVisible stops that. Tests should check that the button stays disabled for a price of 0.0 and for negative prices, is enabled for a small positive price with the other values set, and that no menu items are inflated while the fragment is hidden.